Several places need a shared Compose spring animation spec. Today they cannot build one from a Kotlin-style call that leaves some arguments at their defaults. The shared static helper class should offer that, so one default spring can be built once at class load and reused.

The helper class ComposerHelper holds static members merged from several places, and right now it offers only the case-insensitive string hash. A new SpringSpecs holder wants a single DEFAULT_SPRING built at class load. It passes 0.0f for damping, 400.0f for stiffness, ez6.a as the threshold and a mask of 1. What ez6.a is remains unclear. So I need a function that follows Kotlin's default-argument convention for spring(dampingRatio, stiffness, visibilityThreshold).

I am adding a0 to the same class and not to a separate one, because callers already reach this class for static helpers. In a0, bit 1 of the mask sets Spring.DampingRatioNoBouncy, bit 2 sets Spring.StiffnessMedium, and bit 4 sets the threshold to null. Then it calls AnimationSpecKt.spring. With mask 1, the placeholder 0.0f damping is replaced, while stiffness 400.0f and the given threshold are kept. A test should check the resulting SpringSpec's dampingRatio, stiffness and visibilityThreshold for each mask bit, including the mask that DEFAULT_SPRING uses.